Menu subclasses do not agree on the names of their lifecycle methods. They use setupItems, build, fillInventory or buildInventory to fill the inventory, and goBack or back to return. CratesEssentials should use the one shared vocabulary that the Menu base class is moving to, so every menu overrides and calls the same methods.

CratesEssentials overrides setupItems to build a 27-slot inventory, opens it and then calls finishSetup. Its onClick sends slot 0 to goBack, and onInput always returns false. Other menus drift from this: CratesActions uses build and back, DragAndDrop uses fillInventory, ConfigFileMenu uses buildInventory. The base class is standardising on populateInventory, handleSlotClick, handleInput, openParentMenu and register. Because the overrides carry @Override, they must follow the new names or this class stops compiling.

I'll rename the three overrides and swap finishSetup for register and goBack for openParentMenu. I'm keeping the behaviour as it is: the same 27 slots, the existing slot 0 and slot 8 branches, and handleInput still returning false. I'm not changing how this menu opens; getInventoryBuilder().open() stays as it is. A test should check that slot 0 still returns to the parent menu and that the menu registers after it opens. The Menu base class itself and every other subclass still need a look to confirm they follow the same names.